ShopPresenter and the other presenters that page through task lists are nearly unreadable. The fields, calls and callback methods behind their async requests have opaque names like `b_2`, `B5`, `N3`, `w5`, `T1`, `b()` and `Z(...)`. That makes it hard to see which thread a request runs on, where results are delivered, or what `onAction` cancels. Reviewing a paging or follow bug means guessing at each name. The wanted outcome is that these presenters use the standard RxJava names everywhere, and that every request, callback, page number and UI step behaves exactly as it does today.

Each request method in ShopPresenter follows the same shape. It takes an API observable, chains `B5(e.x.c_2.e())` and `N3(a_2.a())`, sometimes adds `T1(new e.s.a_2(){ call() })`, then passes a `new n<T>()` with `b()` and `Z(T)` overrides to `w5`. The result goes into `taskPager`, a `b_2`, through `a(...)`. `onAction` checks `e()`, calls `f()` and nulls the field. These names are unclear on their own, but how they are used makes their roles plain. `b_2` is a composite that collects subscriptions, `a` adds to it, `e` asks whether it is already unsubscribed, and `f` tears it down. `B5` and `N3` pick the subscribe and observe schedulers, `T1` is a hook that fires on subscribe, `w5` subscribes, `n` is the subscriber, `b` is completion and `Z` is the next value.

Because of that, I can move to the plain RxJava 1 vocabulary with no change in behaviour. The types become `CompositeSubscription`, `Subscriber` and `Action0`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`. The callbacks become `onCompleted` and `onNext`, the requests join `taskPager` through `add`, and `onAction` uses `isUnsubscribed` and `unsubscribe`. I could wrap the repeated scheduler pair in a shared helper or transformer, since the code repeats it six times in this class alone. I'm not doing that here. A pure rename is easy to review line for line against the current behaviour, and a refactor mixed in would hide any slip in the mapping.

The details that must survive the rename belong to paging and refresh. `loadMoreCompletedTasks` and `loadMoreShopperTasks` must still ask for `pageNum + 1` with `PAGE_SIZE` without advancing first, as the comment there describes. The refresh methods must still set `pageNum = 1` before the request and ask for page 1. The `doOnSubscribe` callback must keep calling `view.finishRefresh()` at subscribe time and stay after `observeOn` in the chain, so its position does not move. In `setFollow`, `state` must keep steering between the add-follow and remove-follow messages, and the bodies of `onNext` and the error callback must stay exactly as they are. I also keep the mixed import style: `AndroidSchedulers` is imported, while `rx.schedulers.Schedulers` and `rx.functions.Action0` are written out in full inline.

The same pattern shows up in SearchPresenter, HighZonePresenter2 and SubscribeListPresenter, and they need the same mapping. If one class moves while another keeps the old names, the two vocabularies end up side by side, which defeats the point. I still need to check that each API interface, such as `ShopApi.getCompletedTasks`, `getShopperTasks`, `subscribe` and `getShopperInfo`, returns `rx.Observable`. I also need to confirm that the build declares RxJava and RxAndroid directly, so the new imports resolve. Other presenters not in this set probably use the same names and need a search.

Any mistake here shows up as a wrong method picked: `observeOn` where `subscribeOn` belongs, or `onCompleted` where `onNext` belongs. The compiler catches some of these, since a misplaced override fails the build. It cannot catch swapped schedulers.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, and mock the API and the view. It should pin down four things:
- Load-more asks for `pageNum + 1`, and the same page is asked for again after a failed or empty reply.
- Refresh asks for page 1 and calls `finishRefresh` when it subscribes.
- `setFollow` shows the right error text for each state.
- After `onAction`, an in-flight request no longer reaches the view.